The geocode column filter works, but its code is hard to follow. The base URL is requested from the map helper with a bare number for the API kind. The local holding the URL after signing has the same name as the field holding the unsigned base URL. The cached static fields have unclear names, and there are leftover casts, an unused import and a pointless temporary. I want the file tidied so a reader can see which Google API is targeted and which URL is being fetched and logged. Geocoding requests, retries and error reporting must behave exactly as before.

Today the element setup calls _gmap.GetUrl with the literal 1 as the third argument and stores the result in the field _sGoogleUrl. For each row, the code appends a query to build sUrl, passes it through _gmap.SignUrl and stores the result in a local named sGoogleUrl. That local is then fetched through GetWebResponse with a 10 second timeout. It is also checked for "signature=" to decide whether to retry or rethrow, and it is written to the debug log when a signed request fails and when the response XML cannot be parsed. The field and the local differ only by the underscore, even though one is the base URL and the other is the final request URL. That is easy to misread in the retry block.

The literal 1 says nothing about which endpoint is meant. rdGoogleMap already has a GoogleMapApi type with a Geocoding member, so I pass rdGoogleMap.GoogleMapApi.Geocoding. I still need to check that GetUrl accepts that type, since it is being called with an int today, and that Geocoding selects the same URL the 1 did. If GetUrl has separate int and enum overloads, they must agree, or the base URL changes silently.

I rename the per-row local to sSignedUrl and use it in every place the old local appeared: the fetch, the signature check and both debug messages. The name is slightly generous. Because the code tests for "signature=", SignUrl probably returns the URL unsigned when no signing key is configured. Still, it names the value as SignUrl's output, which is the point. The field _sGoogleUrl keeps its name, since it really is the base Google URL.

The lazily filled static caches GDefrdGeocodeColumn and GDefStreamReader become geocodeColumnClass and streamReaderType. They are used in the StreamReader proxy check, in the serialization hook and in _GetType, and every use must change together. Static fields are not part of an instance's default serialized form. Even so, I leave the values marked as taking part in compatibility checks untouched. Other small cleanups follow. I call rdr.Dispose() directly instead of through a TextReader cast, which makes the TextReader import unused. I confirm nothing else in the file uses it, and that Dispose resolves on StreamReader the same way. GetWebResponse returns resp.GetResponseStream() directly instead of going through a temporary. The constructor parameter dontCare becomes typeable. In _GetType I drop the (Type) casts on the ternary branches, which requires __Attrib._INSTANCE to be assignable to Type so the conditional still compiles to the same result.

I prefer these in-place renames to restructuring the retry loop or the signing flow. The aim is clarity with zero behavior change, and touching control flow would make that much harder to verify. A different URL-naming scheme, such as renaming the field too, would spread the change into the setup code for no gain.

A test should pin down a few things. The base URL produced with Geocoding must equal what the numeric argument produced. A URL containing "signature=" must fail on the first error and log that exact URL, while an unsigned one must still retry up to _nMaxRetries. A malformed response must raise "Google Maps API Error: " followed by the body, with the signed URL in the debug log. _GetType must still return null for subclasses and the instance for the exact class.